For non-media containers, the comment list still loads articles through the older getArticles endpoint. It should load them from the container articles V2 API instead, so this list gets the same data as the other feeds. The success callback should also follow the current non-null result signature.

Right now CommentListViewModel picks its loader from isMedia. Media containers go to getMediaArticles, and everything else goes to getArticles, with the same id, PAGE_SIZE, params and cacheKey each time. I'm switching only the non-media branch to getContainerArticlesV2 with those same arguments. The media path stays as it is, and so do the Loading handling and the isCacheData bookkeeping. I'm keeping the `!!` because the call shape looks the same, but whether the V2 method returns the same response type the callback expects still needs checking.

The other change is to onReqSuccess, whose result is now a non-null TopicActivityFeaturedWrapper. The callback interface has probably been tightened, so this override has to match it. Any `?.` or null checks on result inside the body then become redundant and are worth cleaning up. A test should check that non-media containers hit the V2 endpoint, media ones still use getMediaArticles, and cached data stays on screen when a later network call fails.